The dataitemusage system library call should answer whether a data item may change. It must report DataItemAllowChange false when any table's fields name the item, and true when none do. It has to get this right so that items still in use are not altered.

Today dataItemUsageCheck opens an NwFetch on TableSchemas. It puts the item under the dotted key "Fields.Field", asks for one row through QueryGenerator, and treats a result size above zero as "in use". But Fields is a subtable stored as a JSON array. A dotted-path match probably does not reach into the array's elements, so a schema that lists the item is likely missed and the item looks free to change. I'll query TableSchemas directly instead. I'll use an NwDbQuery on a TENANTCORE NwDbConnection, with an empty base query and addArrayQuery("Fields", {Field: item}), and return whether getNextRow finds a row. Counting the result is not needed. Reworking the dotted key for NwFetch is the path the code suggests, but that layer may have no array matching at all.

The imports change to match: NwFetch and QueryGenerator go, and BdmType, NwDbConnection and NwDbQuery come in. A missing DataItem still defaults to "", and the NwException branch still returns true. The test class comment should mention this call. The test should post to syslib/dataitemusage twice. "TableSchema", which some table's fields presumably name, should get DataItemAllowChange false. "J2NoTableHasIt", which no table uses, should get true.